Trident/projectile particles ("Трезубе") only appear when the pearl option ("Перка") is also on. When more than 10 projectiles exist, the particle handler stops for the whole tick, so old particles apparently never get cleaned up. Particles that hit a wall along the z axis also flip their vertical direction. Each option should work on its own, cleanup should always run, and wall bounces should look right.

Right now the whole projectile section sits inside the check for "Перка", so the "Трезубе" branch inside the entity loop is never reached unless pearls are enabled. Inside that branch I count ThrowableEntity, ArrowEntity and TridentEntity instances, and once the count goes past 10 I `return`. That exits the entire handler, not just projectile spawning, so whatever comes after (probably the removal of expired particles) is skipped for that tick. My fix is to enter the section when either option is on and to check "Перка" next to the EnderPearlEntity test, so pearls keep their own gate. I also label the outer entity loop and replace the `return` with a `break` to that label. That only stops spawning projectile particles for the tick and lets the rest of the handler run. Moving the limit check out of the loop would be cleaner, but the labelled break keeps the change small. I update the comment to match.

Separately, in the collision code, a solid block at z + delta.z reverses delta.z and damps it by 0.8, but it also multiplies delta.y by -1. That makes particles jump up or down off walls. A z-wall hit should leave delta.y alone, so I set that factor to 1.00. To check: enabling only "Трезубе" spawns projectile particles. Having more than 10 projectiles still lets old particles expire. Hitting a z-facing wall keeps the vertical direction.